The photo pager's diff callback decides whether two photos are the same item by comparing their IDs with reference equality. Matching photos from a freshly submitted list can then look like new items. Item identity should follow the ID's value, so updates keep existing pages instead of replacing them.

In `PhotoPagerAdapter`, `areItemsTheSame` compares `photoItem.getId() == photoItem2.getId()`. Because the fix reaches for `Objects.equals`, the ID is probably an object type such as a String or a boxed number, not a primitive. Equal IDs held in different instances, say after reloading the list, then fail the check. DiffUtil treats every photo as removed and re-inserted, and pages may rebind or lose state needlessly.

I'll use `Objects.equals` instead of calling `getId().equals(...)` directly, because it also handles a null ID without throwing. If the ID were primitive it would box, which is harmless. `areContentsTheSame` needs a look to confirm it doesn't have the same flaw. The same comparison appears in the other photo and image pager adapters and needs the same fix there. A test should submit a second list whose items have equal but distinct ID instances, and check that `areItemsTheSame` returns true.